Clipboard sharing with the remote computer misbehaves in two ways. If the user copies something new on the phone after text came from the computer, leaving the session can put the older remote text back over the phone's newer text. Also, turning clipboard redirection off for a computer does not stop clipboard text from passing between the two sides. Copying on the phone should always win over older remote text, and switching sharing off should block text in both directions.

RDSession keeps clipboardText, the last text received from the remote clipboard, and the activity probably writes it to the device clipboard when it pauses or stops. pushClipboard only announces the device text to the remote side and leaves clipboardText in place, so an older remote value is still there at stop and overwrites the phone's newer clip. My fix is to clear clipboardText inside pushClipboard: once newer device text has been pushed, nothing from the remote side is left to restore. For the sharing switch, the constructor always creates and registers a clipboard callback forwarder. I will only register it when contact.getClipboardRedirection() is true, since without a handler no text passes either way. That is simpler than checking the flag on every callback. The teardown must then skip deleting the forwarder when it is null.

In the test class I extend the existing round-trip test so that, after the phone text arrives at the computer, a pause and stop leaves "from the phone" on the clipboard. I also add a test with redirection off. The peer sends "CLIPBOARD from the computer", and after pause and stop the device clipboard still holds the phone text. Every line the peer receives up to "PAUSE 1" must not start with CLIPBOARD. The polling has to end on the PAUSE line so the test does not hang, with a timeout for each poll.